The meeting-room tests leave some of the host's tools uncovered. Nothing checks that the host can appraise an attendee through the 点评 dialog, or that the host can switch to document mode, upload a PDF and have the board show it. The class-room tests already drive the same flows, a confirmation dialog and a file picker answered with a PDF, but only with helpers private to that test class. I want the meeting tests to reach these flows too, without copying the steps, so that both room types are checked the same way.

The shared test helper class already has waitFor, next, texts and row. The class-room test keeps its own private confirm(), which waits for the latest ShadowDialog to be a showing AlertDialog and clicks its positive button. It also builds the picked PDF inline: it copies material/9004.pdf from the stub server into the activity's cache dir under a given name and hands it back as the picker's result. The meeting tests now need the same two steps, so I am moving them into the shared class as confirm() and pickPdf(screen, name). I take that route rather than calling into the other test class. pickPdf answers shadowOf(screen).getNextStartedActivity() with RESULT_OK and the file's Uri. The caller has to trigger the picker before calling it. The class-room test then drops its private copy and the now-unused imports of File, URL, Files, Uri and so on.

Appraising is new shared behaviour. It waits for the DialogFragment tagged "edit" and for its view. It then waits for l_dimensions to hold four children, because the dimensions load asynchronously. It clicks the first option of the RadioGroup at index 1, presses btn_ok, and waits until the fragment is no longer added. That last wait is how a caller knows the appraisal was accepted and not rejected. I take FragmentActivity as the parameter so it works for both live screens. I use fully qualified names to keep the helper file's imports unchanged.

The document test asserts that the board lists "agenda.pdf" with three pages. Writing it probably exposes a threading issue in PDfViewPager2: it clears and refills pdfList on the background thread while the adapter on the UI thread may read it. That mutation belongs inside the runOnUiThread block. The tests should pin the stored appraisal's roomId and the board's file title and page count.